The login screen no longer compiles against the current shared modules. Push registration has moved out of the old utility into the common app initialization code. The WeChat auth callback interface now exposes real default methods rather than a generated helper class. Login must still request a push token when none is stored, and keep the same WeChat error and cancel handling.

When UserUtils.getPushToken() is empty, LoginActivity currently calls YbmPushUtil.initPush(getMySelf()). Push setup now belongs to the common initializer, which is a Kotlin object, so from Java I reach it through AppInitializer.INSTANCE.initPush(getMySelf()). I'm keeping the empty-token guard so that a user who already has a token does not trigger a second registration. I also swap the import. I still need to check whether other callers of YbmPushUtil exist, and whether the initializer's initPush expects an Activity or only a Context.

In the anonymous WxAuthManager.WxAuthCallback, onError and onCancel forward to WxAuthCallback.DefaultImpls, the static helper Kotlin emits for interface defaults. The interface is probably now built with JVM default methods, so DefaultImpls no longer exists. Java's WxAuthCallback.super.onError(errorCode, errMsg) and super.onCancel() call the same default bodies, so behaviour is unchanged. Dropping the overrides would also work, but keeping them makes the delegation explicit. A test should check that push init runs only when no token is stored, and that WeChat error and cancel still reach the interface defaults.